The survey question screen no longer builds. It inflates `fragment_questions` through a binding type whose field names (`tvSkip`, `rvOptions`, `btnSubmit`, `tvQuestion`, `toolbar.tvTitle`, `toolbar.ivBack` and others) don't match the binding now generated for that layout. The poll screen inflates the same layout. Other screens have already moved to the shared toolbar naming (`titleText`, `backButton`).

Please bring the survey question screen in line so it compiles against the current layout binding. Behaviour must stay exactly as it is: skip, submit, the empty state, range options and question numbering.

Right now `SurveyQuestionFragment` imports `databinding.MainInviteSubcomponent` and inflates `R.layout.fragment_questions` into it through `DataBindingUtil.inflate`. Every view it touches uses the old names. That covers `tvSkip`, `rvOptions` and `tvNoSurvey`, plus `skipPlaceholder`, `btnSubmit`, `tvQuestion`, `tvQuestionNumber` and `placeholderLayout`, with the toolbar reached as `toolbar.tvTitle` and `toolbar.ivBack`. The binding for `fragment_questions` now lives in `app.binding.FragmentQuestionsBinding`, which the poll screen also uses. Its fields are `questionNumberText`, `questionText` and `optionsRecyclerView`, along with `answerContainer`, `skipText`, `submitButton`, `submitProgress`, `progressBar`, `noPollLayout` and `placeholderView`. Its toolbar is a `SimpleToolbarBaseBinding`. Apart from `submitProgress`, none of the old accessors resolve, so the fragment is the thing to fix, not the layout.

I'll import the new class under the old local name, `FragmentQuestionsBinding as MainInviteSubcomponent`, rather than renaming the type throughout the file. The `binding` declaration and the generic argument to `DataBindingUtil.inflate` then stay untouched, and the type change is confined to one import line. A full rename would be tidier to read, but it touches more lines for no behavioural gain. What remains is a field-by-field rename.

The mapping is mostly mechanical, but a few entries need care.

- `submitProgress` keeps its name.
- `noPollLayout` is typed as a `TextView`, so `showEmpty` can still set its text to "no survey available" before posting the reload and going back.
- The view that `setProgressVisible` toggles opposite to the skip text is called `answerContainer` in the new binding, where it was `skipPlaceholder` before. The name reads oddly for what the method does, so I want to check in the layout that this is the same view that used to stand in for Skip.
- The toolbar's title and back view become `titleText` and `backButton`, matching what the web view, speaker detail and agenda detail screens now use. The included toolbar binding probably exposes both, but that needs a look.

I'm leaving every piece of logic alone.

- `disableNextButton` still runs before the presenter is attached.
- The submit button's `GradientDrawable` still switches between the theme's primary colour and `#ebebeb`, and only when a theme is present.
- Range questions still swap in a horizontal `LinearLayoutManager` and then set the adapter again.
- The 1-based numbering still prints `questionIndex + 1` on the normal path and `questionIndex` on the completion path.
- The odd `layoutManager.A2(true)` call is unrelated, so I won't touch it.

Beyond this file, `DataBindingUtil.inflate` has to hand back the new class for `fragment_questions`, otherwise the cast fails at runtime rather than at compile time. The data-binding mapper registration probably needs a look. The poll question fragment inflates the same layout and likely needs the same renames, and any other reference to the old binding package should be checked as well.

A test should inflate the fragment and confirm that the binding is the new type, with the toolbar, submit button, options list and skip text all non-null. It should then pin down the visible behaviour:

- Submit starts disabled and becomes enabled once an option is chosen.
- `setProgressVisible(true)` shows a clickable Skip and hides `answerContainer`, and `false` does the reverse.
- `showEmpty` shows the "no survey available" text.
- A range question gets a horizontal layout manager.
- The question number shows "1." for index 0.
- The toolbar back button exits the survey.